Two problems in the message service. The remaining history-message buffer can be flushed from more than one thread at once. That can insert the same messages twice or corrupt the buffer while it is written. Also, the queries that fetch the latest message timestamp leak their cursor if reading the row throws, for example when there are no rows. Flushing should be serialized, and cursors must always be closed.

`clearnHistoryMessage` writes whatever is left in `insertHistoryMessagesCatch` through `insertMessageListModel`, the same path the full-batch flush uses. Right now nothing stops two callers from running it at the same time, or from running it while another synchronized path on this service touches the same buffer. The result can be duplicated inserts or a buffer changed mid-write. I'll mark the method `synchronized` so it shares the instance monitor. I still need to check that the full-batch flush and the code that appends to the buffer also lock on this object; if they lock on something else, this doesn't fully close the gap. A test should run concurrent calls against a filled buffer and assert that each message is inserted exactly once.

The two last-timestamp read operators (the global one and the single-chat one with local/remote JIDs) call `moveToFirst` and `getLong` and only close the cursor on success. When the result set is empty, or the column lookup fails, `getLong` throws and the cursor leaks. Wrapping the reads in try/finally fixes the leak with the least change to behaviour. Checking `moveToFirst`'s return value would be a separate behaviour change, so I leave that alone. What a test should pin down is that the cursor is closed even when the query returns no rows.